After disconnecting, the in-app report screen offers "Connect again". Tapping it should return the user to the connect screen and start connecting. Today that request is routed from the connect screen to itself, so it probably never gets the user back home.

Right now NavigationUtils.navigateSafely passes the call straight to fragment.navigateSafe(fromId, toId, args). The report's "Connect again" calls it with the same id twice, meaning "go back to that screen". navigateSafe looks up a route from fromId to toId. No such route probably exists when the current screen is the report, so the call does nothing useful. I still need to confirm that inside navigateSafe.

My plan is to keep the normal path unchanged whenever fromId differs from toId. When the ids match, I take the NavController. If it is already on toId, I do nothing. Otherwise I try popBackStack(toId, false), which returns to the existing connect screen and avoids stacking a second copy. Only if that pop fails do I fall back to navigateTo(toId, args).

The test should disconnect through the dialog and land on the report. It then taps connectAgain and asserts the destination is connectFragment. After settling, it asserts the connection comes up. The existing disconnect test can reuse the same path to the report.